The sheet content in ScreenContentLambda gets its system-bar insets through `v_2`, an opaque helper in the layout package, instead of the standard `WindowInsets` system-bars accessor. Other screens, such as the proximity column, are being moved to the standard accessor. This one should match them so inset handling comes from one well-understood source.

Right now the column modifier is built by calling `v_2.x.getClass()` and then passing `v_2.a_2.b(sheetComposer).g()` to `WindowInsetsPaddingKt.windowInsetsPadding`. Probably `b` resolves some per-composition insets holder and `g()` picks the system-bars insets from it. I can't tell that from the names, and I'd rather not depend on it. The same pattern in ProximityComposeLambda is being replaced with `WindowInsets_notMobileKt.getSystemBars(insetsCompanion, composer, 0)`. I'll do the same here so the two sheets read identically. The local `insetsCompanion` already exists and is otherwise unused, so it becomes the receiver, and its `getClass()` null-check replaces the one on `v_2.x`.

After this, nothing in the file refers to `v_2`, so its import goes. I still need to confirm that the two calls yield the same system-bars insets on the targets we ship. The `notMobile` variant in particular may behave differently from whatever `g()` returned. A test should check that the sheet column is still padded by the system-bar insets, with the top arrangement and start alignment unchanged.